The refund request screen wires up its presenter and its cancel-appointment call through single-letter accessors on the app component, such as c(), d() and g(). Nobody can tell which service is the repository, the error handler or the image loader. The screen should use the framework's descriptive component API so it reads clearly and matches the other screens that are moving to the same names.

In setupActivityComponent, the code builds ReportModel from appComponent.c(), g() and a(). It passes d(), a(), e() and b() to ReportPresenter. The submit path calls appComponent.c().a(AppointmentApi.class).cancelAppointment(map) and gives d() to ErrorHandleSubscriber. Matching these against their constructor slots, they are the repository manager, gson, application, rxErrorHandler, imageLoader and appManager. c().a(...) is obtaining a Retrofit service. I'll swap in repositoryManager(), gson(), application(), rxErrorHandler(), imageLoader(), appManager() and obtainRetrofitService(...). Argument order must stay the same, because the presenter takes application and appManager in fixed positions.

This is a rename only. The optional "image" entry in the map, the schedulers, and the toast of t.getMsg() in onNext stay as they are. The same renames are going into OrderCommentActivity, OrderStatusView and YaoDetailsActivity. In OrderStatusView there is still one .c().a(AppointmentApi.class) chain in the updateOrderStatus path that I should look at. If the short accessors go away, the build is the real check. A quick manual test should confirm that a refund submit still reaches cancelAppointment and shows the server message.